The frame counter on GameLoop is called idleFrames, but it counts frames that actually run game updates, not idle ones. The name misleads anyone reading the race HUD bar animation or tests that wait on it. It should have a name that says what it counts.

In GameLoop, idleFrames is set to zero at startup and is incremented after each updateFrame call in the run loop. It is not reset on a state change. In RaceGame, the striped fill bar picks each band's colour from barColors using (idleFrames - band) modulo the array length. The comment there relies on the counter only growing, so the index stays positive. The counter tracks active frames, and "idle" suggests the opposite. The same confusion runs through nearby names: pauseState is really a frame count, and some doc comments still refer to GameplayScreen or GameState.

I am renaming the field to activeFrames rather than adding a second counter. This keeps the behaviour exactly the same. Every reference has to move: the RaceGame bar and its comment, the reset and increment in GameLoop, and the RideTest wait that checks the counter advances by more than two. The rest of the project still needs a check for stray uses. No test asserts anything new; the existing wait should still pass.